The typing-indicator manager mutates its map of typing users from the Timer thread when a user's typing timeout fires, while the UI reads the same map on the main thread. This can cause races or a stale or incorrect "is typing" label. All changes to typing state should happen on the main thread.

Right now `TypingTask.run()` runs on the Timer thread. It calls `typingUser.remove(user.id)` directly and only posts `updateTextLabel()` to the main looper. `typingUser` is a SparseArray, which is not thread-safe. It is probably also written on the main thread when typing events arrive, so removing from a background thread risks corrupting it or letting the label read a half-updated state. The fix is to post both the removal and the label update to the main looper. Posting only the label update is what leaves the removal on the Timer thread, and adding locks around a SparseArray would be heavier than keeping it confined to one thread.

There is a timing edge case. `enableAction` is probably cleared when a task is cancelled because the user typed again. That can happen after `run()` has checked the flag but before the posted block runs, so I check `enableAction` again inside the posted block. Otherwise a stale task could remove a freshly re-added user. I also need to update the class comment to match. A test should confirm that the removal happens on the main looper, and that cancelling after the timer fires but before the looper drains leaves the user in the list.